The post screen fetches its list over the network. If the user leaves the screen before the response arrives, the late response can still try to update a fragment that has no activity, which risks a crash. A failed request also leaves the screen blank with no message. In-flight work should stop when the view goes away, and the user should be told when loading fails.

Today getDataAndShow creates a Volley request queue, builds a JsonObjectRequest and adds it to the queue. Nothing cancels that request when the fragment's view is destroyed. The success listener then parses the "data" array and sets an adapter on mPhotoWall, even if the fragment is already detached. The error listener is empty, and a JSONException is only printed, so failures pass silently.

I'll override onDestroyView to cancel jsonObjectRequest and stop the requestQueue, then set the queue to null. Cancelling alone would prevent delivery, but stopping the queue also releases its threads, and a new queue is created on each call anyway. As a second guard, onResponse returns early when getActivity() is null, because a response may already be queued for delivery when the view goes away. For failures, both the JSON catch and onErrorResponse show a short "加载失败" toast. The error path checks getActivity() first, and the catch block already sits behind the early return. A test should leave the screen mid-request and confirm there is no crash, and should confirm that a network or parse failure shows the toast.